The rmi2iiop/IDL tooling still checks types such as java.rmi.Remote through hand-rolled lazy caches. Each check looks the class up by string name on first use and stores it in a static field, so every type test is a noisy ternary expression. These should become plain class-literal checks that behave the same and are easier to read and maintain.

Right now `Main.compile` rejects a class that isn't assignable to java.rmi.Remote. It gets the Remote class from the static `remoteClass` field, filling it on first use through `classForName`. That helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same null-check-then-load pattern is repeated in `ClassDesc`, in the idl `Util` for String, CORBA Object, IDLEntity and others, and in rmi2iiop `Util` for Remote and the transactional operations class. It looks like a workaround for class literals, but every type involved is either core JDK or part of the CORBA API the tool already compiles against. So a class literal resolves the same type, and the deferral buys nothing.

In `Main` I'll import java.rmi.Remote and test `Remote.class.isAssignableFrom(cls)`. Then I'll drop `remoteClass` and `classForName`, but first I should grep for other callers of `Main.classForName` or `Main.remoteClass` in the package. The other files get the same treatment, and their now-unused static fields and loaders go away, pending the same check for remaining users. A test should pin that a non-Remote class still throws with the `rmi2iiop.error.not.remote` message, and that a Remote interface goes on to generation.